Code across the trading and core modules is cluttered with explicit casts that serve no purpose. Examples are the cast to String on values read from a module's or menu's param map, casts on results from JNDILocator.lookupEJB, and casts on ClassLib.copyObject. These casts add noise, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. The wanted outcome is the same behaviour with these unneeded casts gone, so the code reads cleanly and compiles without those warnings.

In this utility class several call sites cast values whose static type already matches the target. In isInventoryMenu-style logic the template param is cast to String before calling equals. getProEJB casts the lookupEJB result to ProLocal even though the class literal is passed in. The mainFooter param is cast to String when it is handed to getDDTable and when it is assigned to sourceTableName. copyObject's result is cast to DdColumn. The other files follow the same pattern, assigning lookupEJB and copyObject results straight to typed variables and passing getParam().get(...) where a String is expected. That tells me these APIs are generic: the param map is probably typed as Map<String, String>, lookupEJB probably returns T from its Class<T> argument, and copyObject probably returns the type of its argument. I should still confirm each signature before I drop a cast.

Removing a cast is safe only where the compiler agrees with it. If any of these apart from the template equals call returned Object, the uncasted form would fail to compile, and the build settles that. The behaviour does not change. Calling equals on a String reference behaves the same as calling it on a cast Object. A null param still throws from equals as it did before, because containsKey does not guard against a null value. I leave casts that are still needed, such as the OptionsPattern cast on CawCache.getObject, because that method probably returns Object.

The other handlers and EJBs get the same cleanup, so the whole module compiles warning-free in one pass. No new test is needed beyond a successful compile and the existing suite. If I add a check, it should pin that the inventory-template detection and the footer-table lookup still return the same results.